When an exercise name is added through the shared application object, it is only written to the user's ExerciseName rows. The phone's workout screen does more with a new name, so the two paths disagree and a name added this way can be missing where the phone's own path would show it. A new name should be saved once and treated the same way wherever it comes from. The code that sends a motion to the watch and the code that sends one back to the phone are also near copies, and they should not drift apart.

Right now `addExerciseName` runs its own Parse query on ExerciseName, matching the current user and the name. If the query succeeds and finds no row, it builds a row and calls `saveEventually`. Separately, `VideoTabActivity.saveExerciseNames` handles the names of a finished workout through `ParseUtils.getExerciseName`. These are two versions of the same "save once" rule. The javadoc I am writing for `addExerciseName` says the name is also added to the motions, which means the name must pass through `saveExerciseNames`. That method should probably do the motion step as well, but I still need to confirm it does, not just the ExerciseName save.

I would rather not copy the motion handling into this file as well. I will make `saveExerciseNames` public and have `addExerciseName` delegate to it with a single-element set. The method takes a `HashSet<String>`, so I wrap `Collections.singleton(exerciseName)` in a new `HashSet`. I could add a single-name overload, but the existing loop already covers one name, and making the method public is the smaller step. This also removes the inline FindCallback and its early return on error or on an existing row. Any dedup and error handling now comes from `saveExerciseNames`, so I need to check that it also skips names that already exist, or the "once" in the doc comment would no longer hold.

The two motion senders differ in only three ways: the path prefix ("/motiontowatch" or "/motiontophone"), whether "oldname" is written, and the log message. I will pull the shared body into a private static `putMotion(pathPrefix, m, oldName)`. It serializes the `SyncMotion` with an `ObjectOutputStream`, appends `System.nanoTime()` to the prefix so each put is a new item, attaches the bytes as the "motion" asset, writes "oldname", and puts the item on `mGoogleApiClient`. `updateMotionToWatch` passes its `oldName` through unchanged. `updateMotion` is an instance method, but it can call the static helper. It passes null for the old name.

The one behaviour change on the phone path is that the data map now carries "oldname" with a null value where there was no key before. `getString` should return null either way, but I need to look at the phone-side listener for "/motiontophone" to make sure nothing there tests for the key's presence. The IOException log now names the prefix instead of the public method, which keeps the two senders apart in the log.

Tests should check that `addExerciseName` with a name the user already has creates no second ExerciseName row, and that a new name is saved exactly once and reaches the motions. For the senders, each item's path should start with the right prefix. The "motion" asset should deserialize back to an equal `SyncMotion`. "oldname" should hold the given value for the watch path and be null for the phone path.